In the phone input field, the flag that controls the hand-drawn blinking cursor is named as if it controlled a placeholder. It is really true when the field is unfocused and empty, and only gates that cursor's alpha. The name should say what it does, so readers aren't misled. Behavior stays the same.

In PhoneInputField, a boolean computed as !hasFocus && phone.isEmpty() is called shouldShowPlaceholder. Its only use I can find is in the alpha modifier of the small 2.dp by 16.dp box that draws the fake cursor line with cursorColor. There it picks between cursorBlink from the infinite transition and 0f. The comment right above it already says it shows the manual cursor when the field is unfocused and has no input. So the name contradicts both the comment and its use. Someone could easily assume it drives placeholder text and wire it up wrongly.

I'll rename it to showManualCursor, which matches the comment, and update its reference in the alpha call. I'll keep the condition as it is, since the wanted behavior isn't changing. Before finishing I still need to search the file for any other reference to the old name. This is the same kind of naming cleanup going on elsewhere, such as initialLoadDone in MessagePage. No new test is needed beyond confirming that it compiles. An existing UI check, if there is one, should still show the blinking cursor only when the field is unfocused and empty.